The Qbank screen tests each build the medical home's intent themselves from the mission module's factory, and they sign the demo user in with the full sign-in flow. HomeMedTest duplicates the same home-opening code. Now that the medical test base is being reworked, these tests should log in the same way and open the home the same way as the other medical screen tests. That keeps them short and in step with the shared setup.

Today QbankTest's home(tab) helper launches HomeMedActivity with an intent from MissionModule_Factory.create(application, genericModule).get().buildIntent(). It then swaps the given fragment into R.id.fragment_container, commits it, and settles. HomeMedTest has its own private open() that does the same launch. Both tests call signIn() first. LectureScreens has a logInOnly() that types the demo credentials on LoginActivity, taps the button, and clears the main screen it asks for without starting it. For these tests that is the better fit, because each one opens the home itself right after signing in. If the home were started during sign-in and then again here, it would probably confuse started() checks and the server request marks.

I am giving MedicalScreens one shared way to log in and one to open the home, so neither test builds the mission intent or imports MissionModule_Factory. QbankTest keeps its home(tab) wrapper because it still needs to inject the fragment. Both Qbank tests switch to logInOnly(). Nothing they assert changes: the requests counted from the mark, the WebView URLs, and the paywall behaviour must all stay the same, so the tests should still pass unchanged after only the setup moves.